The Avro record adapters, DeviceSessionInfoRecord among them, cast incoming string field values to BuyVirtualCardViewModel and call getBytes on it. A view-model class has no place in the serialization layer, and its import even comes from different packages in different files. When Avro hands over its own byte-backed string values, these casts are wrong. The adapters should read string fields as Avro supplies them.

In DeviceSessionInfoRecord's put, the sessionTag, sessionId and sessionRefresh branches each cast value$ to BuyVirtualCardViewModel, take getBytes, and build a String with the platform default charset. A null value$ still sets the field to null. The cast target is the problem. Avro's specific reader delivers string fields as org.apache.avro.util.Utf8, which exposes getBytes. So I replace the import and the casts with Utf8 and leave the null handling and the new String(b) decoding as they are. The charset behaviour is already noted in comments, and changing it is a separate decision. Keeping the exact same getBytes call also keeps the change narrow. A more general option would be CharSequence plus toString. But the other records use the same Utf8 pattern, except for the map case in MessageOptionRecord, which already goes through toString.

The same replacement has to be made in every record adapter that imports BuyVirtualCardViewModel from common, viewmodel or text. I still need to check that no other file depends on those imports. A test should decode a record whose three string fields hold non-null values and confirm they come back as equal Strings. It should also confirm that null fields stay null.